Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, reading the latest alert dialog's message, waiting for an activity start, and registering users against the test server. They have already drifted apart in names and shape. Test code should share one version of each so the copies stop diverging.

SchoolWatcherTest has two private static helpers. latestDialogMessage returns the message of ShadowAlertDialog.getLatestAlertDialog(), or null when no dialog exists. text(Activity, int) casts a view to TextView and returns its text. PPMallTest and AccountScreensTest hold near-identical copies, one under the name dialogMessage. I am moving these into AppTestBase as protected statics, along with waitForStart, registerOnServer and post, and deleting the private copies from each subclass. The names text and latestDialogMessage stay as they are, so the call sites in SchoolWatcherTest need no edits. Once text goes, the TextView import here becomes unused and should be dropped. The catch is that a private static method in the subclass with the same signature would hide the protected base version with weaker access, which does not compile, so the duplicates could not stay. That is why I am removing them rather than leaving them in place.

PPMallTest keeps a separate text(View, int) overload, which has a different signature and does not clash. Nothing new needs testing. The existing tests should still compile and pass, which shows that the shared helpers behave like the private ones they replace, including returning null when no dialog has been shown.